The member tests and the charge tests both walk the same path: open the main screen's menu, pick "会员管理", search for one member, open that member's detail screen and wait until it has loaded. Each test class keeps its own private copy of these navigation steps, and the copies have already drifted apart. The copy in the member test still passes the grid child view when it clicks the menu item. The charge test's copy passes null. We want one shared way to reach the member search and detail screens, so the two suites move through the app identically and a fix only has to be made once.

Right now the member test has a private `members` helper. It clicks `iv_menu`, finds the "会员管理" item in the latest dialog's `gv_menu` grid, and clicks it with `menu.getChildAt(i)` as the view. It also has a private `next` that checks the next started activity's class and builds it with `setup()`. The charge test defines its own private `members` and `detail`, which click with a null view. It builds the detail screen from a search keyword and waits for `tv_balance_price` to become non-empty. In `memberFoundByNumberIsEditedInDetail` the search, the item click, the `next` call and the balance wait are written out inline, and that is nearly the same code as the charge test's `detail`.

The cause is plain duplication across two test classes. The fix is to make the member test class the one home for these helpers. It owns the member screens, so it is the natural place. I'll drop `private` from `members`, `next` and a new `detail(search, keyword)`. The charge test can then statically import them and delete its copies. A separate utility class is another option, but `StandIn` already holds the generic helpers like `click`, `type` and `await`. These three are specific to the member flow, so package-private statics on the member test are enough, since both tests live in the same package.

In `members` I'll click with a null view, as the charge test's copy does. `getChildAt(i)` can return null anyway if the grid hasn't been laid out, so a null view is the more honest argument and keeps the two callers identical. The shared `detail` only waits for the adapter count to equal 1. It does not also check the name, because the charge test searches for a different member and a name check would not hold for both.

That loosening weakens the member test a little. It used to assert that the single match for "13900000002" was "王五". The field assertions on `edt_code` ("8800000002") and `edt_birthday` ("1988-10-12") still identify the member, so coverage holds. The `list` variable moves down to where the second search uses it, after the detail screen is destroyed. The charge test has to drop its imports for `Intent`, `MenuBean`, `Robolectric`, `ShadowDialog` and `type`. It also swaps its fully qualified `android.view.View` for an import.

Both tests should keep passing unchanged. The member test still pins down the save toast "保存成功" and the renamed "王小五" showing up when searching by code. The charge test keeps its recharge record and cash-box assertions while now going through the shared navigation.